PasswordActivity builds its banner ad request with the public AdRequest builder, while the rest of the app's ad code uses the d.e.b.b ad classes. Every screen should build ad requests the same way, so the banner setup matches the other activities and still compiles and loads.

Right now PasswordActivity creates an AdView, sets AdConfig.bannerAdUnitId on it, and adds it to adLayout. It then builds the request with new AdRequest.Builder().build() and reads the display metrics to size the banner. The rest of the ad code here, such as the hand-built native loaders in other activities, works against the d.e.b.b.* types. Probably AdRequest no longer lines up with what the banner code path expects, so I switch this one to the project's request type, e_2. Its builder e_2.a produces the request through a(). The same change goes into the other banner and interstitial screens.

AdView and AdSize stay on com.google.android.gms.ads, so only the request import changes. I still need to check that the later call that hands adRequest to mAdView accepts an e_2, because that call is where a type mismatch would appear. The activities with native loaders need more than this; their AdLoader and Preconditions calls must change as well. A check should confirm that the project compiles and that the banner on this screen still requests and shows an ad at the adaptive width.